The shared static fields on PlApp have misleading names. The one holding the photo's colour counts is called sizeConfig, the one holding the photo's contour features is called appState, and the two-decimal formatter used for match scores is called priceFormat. ColorVector's fields are named primary through quinary, although they hold red, green, blue, yellow and other counts. The names should say what the values are, so that matching and display code reads correctly and nobody mistakes these for sizes, app state or prices.

PlApp holds these three among its public statics. sizeConfig is a ColorVector that onCreate resets to ColorVector(1,1,1,1). BitmapProcessor.preprocessBitmap fills it with the photo's colour counts when t_remove is set, and LogoMatch uses it in the colour distance. appState is a TextLineFeatures that onCreate resets to a fresh TextLineFeatures(null). The result tasks replace it with the features of the detected contours, and LogoMatch.match reads it as "the photo". priceFormat is the "##0.00" DecimalFormat, and the adapters use it only to print match scores. The names hide all of this, and the ColorVector fields primary through quinary hide the colour each count stands for.

I'll rename purely and change no behaviour. sizeConfig becomes photoColors, appState becomes photoFeatures, priceFormat becomes scoreFormat. The ColorVector fields become redCount, greenCount, blueCount, yellowCount and otherCount, and so do its constructor parameters. The Javadoc on these fields and on onCreate's ordering note should use the new names too. The SharedPreferences file name is a literal string, so it stays "PlApp" and no stored flags move. While I'm in preprocessBitmap I can drop the pointless "* 1" multiplications on the counts, which changes nothing.

Every reference must follow: LogoMatch, ProcessTask, ResultLoadTask, ResultAdapter, RankAdapter, BitmapProcessor and the ResultActivityTest assertions. The fields are public, so the compiler catches any I miss. ColorVector is Serializable, so renaming its fields changes the serialized form. Whether any ColorVector is persisted through serialization still needs a look. Existing tests should pass unchanged apart from the renamed references, and they pin down that the countY value and the Kia red-count lookup behave as before.